AccountInfo's lazy loaders and its delete, update and refresh methods call DAO methods with short, opaque names such as an, aq, as and ar, plus queryAccountSettingList. It is hard to tell what they do, and they fall out of step with the readable data-access names used elsewhere in the project. These entity helpers should call the DAO and query operations by their descriptive names, with behaviour unchanged.

Right now AccountInfo reaches its DAOs through names that say nothing. The help-info loader calls daoSession.accountHelpInfoDao.an(__key). The settings loader calls daoSession.accountSettingDao.queryAccountSettingList(userName). The delete, update and refresh methods call myDao.aq, myDao.as and myDao.ar. In the related account and settings code, the same kind of calls are moving to greenDAO's readable query API (queryBuilder, where, build, unique, list), and the Friend and GroupInfo settings lookups are being renamed too. So AccountInfo should follow. I'm going to call load, delete, update and refresh on the DAO, and queryByUserName on the settings DAO. Wrapping the old names would only keep the confusion around, so I'm calling the real names directly. I also need to check that AccountSettingDao actually exposes queryByUserName, and that no other callers still use queryAccountSettingList.

The surrounding logic doesn't change. The detached-entity DaoException checks stay as they are. For help info, a null load result is still cached, and because the load runs outside the lock the last stored value wins. For the settings list, the first stored list wins after the recheck under the lock. A test should show that both lazy getters return the same data as before. It should also confirm that delete, update and refresh still hit the database for an attached entity, and that they still throw for a detached one.